The view model that backs the class info screen is named InsightsViewModel, even though it drives ClassInfoFragment and the class-info state reducer. The name misleads anyone reading or wiring the screen. It should be renamed to match the screen it serves, with behaviour unchanged.

Today the view model in the insightsui package is called InsightsViewModel. ClassInfoFragment obtains it through viewModels(), and the classinfo package extends it with reduceClassInfoState. In this component file, ComponentImpl registers the class in its view model map under key 16. ServiceProvider builds it in the matching 16 branch from the insights repository, the classes repository and the current ward use case. The name describes the repository it reads from rather than the screen it drives, which makes the code harder to follow.

I am doing a plain rename and leaving the package and the constructor dependencies where they are. That keeps the change mechanical. In this file that means updating the import and the entry for key 16. The fragment, the reducer extension and the ServiceProvider import and constructor call also need updating, and the key must stay at 16 in both places so the factory still resolves it. A compile plus a check that the class info screen still obtains its view model is enough to confirm it.